The binding class for the type-3 YouTube snippet layout no longer matches its layout. Its `stub_view` is typed as a `ZTag`, but the layout probably holds a `ViewStub` there, so binding the view can fail at the cast. Several views in the layout also cannot be reached through the binding: the main image, the bottom-right tag, the play icon, and the top container's title and background. Code that wants them has to look them up by hand.

The binding should expose every one of these views with its correct type, so the snippet can bind reliably and callers get typed access.

Right now `bind` looks up `R.id.stub_view` through `ViewBindings.findChildViewById` and assigns the result to a `ZTag` local. That value goes into a `ZTag stubView` field. `findChildViewById` is generic, so the cast happens implicitly at that assignment. If the layout puts a `ViewStub` at that id, which I expect, the snippet fails with a class cast error as soon as it is bound. The same class already treats `subtitleText` as a `ViewStub` placeholder, and the sibling webview snippet binding is gaining a `ViewStub stubView` of its own. Both point the same way, so I'm changing the field, the constructor parameter and the local in `bind` to `ViewStub`. `ViewStub` is already imported here because `subtitleText` uses it.

The second gap is the set of views the type-3 layout probably contains but the binding never looks up. These are `R.id.image` (a `ZRoundedImageView`), `R.id.bottom_right_tag` (a `ZTag`), `R.id.play_icon` (a `ZIconFontTextView`), `R.id.top_container_title` (a `StaticTextView`) and `R.id.top_container_bg_view` (a plain `View`).

I could have the snippet view call `findViewById` for these itself. That would split view access between two mechanisms and lose the typed, null-checked lookup the binding already gives. Adding them to the binding keeps everything in one place.

Each new view gets a `@NonNull public final` field and a constructor parameter. Each also gets a lookup in `bind` inside the same `missingId` block, so a missing id breaks out to the existing `NullPointerException` that names the resource. `ZIconFontTextView` needs a new import. The other types are already in use in this class.

I'm appending the five new parameters at the end of the constructor and the new lookups after the existing ones. That keeps the existing positional order intact. The constructor is public and takes a long run of same-typed arguments, where a swap would still compile but bind the wrong view. Appending avoids reshuffling anything that already works.

Making these views required is a real commitment. Any layout variant or qualifier that lacks one of the five ids will now throw at bind time instead of binding quietly. I still need to check every version of this layout to confirm each id exists with the matching class.

There is also the `ViewStub` lifecycle. The field refers to the stub as found at bind time. Once the stub is inflated it leaves the hierarchy, so callers should use the view that `inflate()` returns, not treat `stubView` as the live content.

Anything that constructs this binding directly, or that uses `stubView` as a `ZTag`, must be updated. That is probably the snippet view class and any test fixtures. The ids must also exist in `R` for this module.

This fits a broader pass over bindings drifting from their layouts. The scratch card binding gains a `snippetContainer`, and the navigation header binding switches to static views and gains a search icon. So callers of those bindings need the same review.

A test should inflate the type-3 layout and call `bind`, then check that no exception is thrown. It should confirm that `stubView` is a `ViewStub` and that the five new fields are non-null and of the declared types. A second case should remove one of the new ids from a test layout and assert the "Missing required view with ID:" message names that resource.